The KVO observer code and the service manager rely on Java 8 library APIs, namely java.util.function.Consumer and Map.computeIfAbsent. Those APIs are probably missing on some older runtimes we need to support. Observers should be registered, notified and removed exactly as they are today, without depending on those APIs.

Today KvoBinder's inner Connection implements Consumer<KvoEventIntent>. Its accept method reflectively invokes the owner's annotated method with the intent. KvoSource stores these consumers per property name and calls accept on each one when a value changes. Lambda syntax could probably be desugared by the toolchain, but library types like Consumer cannot be. So I'm giving KvoSource its own one-method observer interface, and Connection implements that instead, renaming accept to the interface's callback. Defining our own interface keeps the types explicit and adds no dependency.

Removal still works because the binder passes the same Connection instance to both add and remove. Other callers that pass a Consumer or a lambda to addKvoObserver still need a look. The computeIfAbsent calls go too. In ServiceManager that path already runs under synchronized, so a plain get-then-put is fine. A test should check that a bound annotated method still fires on change, and stops firing after unbinding.